Tapping the "home" route shortcut on the main screen opens route planning even when the app has no current address yet, for example when location has not resolved. The route then starts from an empty origin. The company shortcut already refuses in this situation. The home shortcut should behave the same way: stay put, tell the user that data could not be fetched and to try again later, and ask for the position to be refreshed.

The fragment has two places that lead to the home route, and both do the same thing. They request location permission, and in `onConsent` they call `PathLineActivity.startAc` with `MyApplication.getInstance().getCurrentPoi()` as the origin and `ListCacheConfig.getHomePoi()` as the destination. Neither checks that the current POI has an address. A note on the first one already says this differs from the company shortcut, which does check. So if the user taps before a fix has produced an address, route planning opens with a blank start point. The fix is to put the same guard in both places. If `getCurrentPoi().getAddress()` is not empty, the route starts as before. Otherwise I post a `RefreshPositionEvent` on EventBus so positioning gets another try, and I show the toast "获取数据失败，请稍后再试.". That is probably what the company branch does, so all three shortcuts will react the same way.

I could move the check into a shared helper. But the two call sites are separate listener bodies, so a small copy in each keeps the change narrow. One edge case still needs a look: this code assumes `getCurrentPoi()` never returns null and only the address can be empty. A test should cover the case where the current POI has an empty address: no `PathLineActivity` starts, the refresh event is posted and the toast appears. It should also cover a filled-in address, where the route still opens with the home POI as the destination.